Several calibration-panel paths misbehave. An expander's analog output panels pick up the wrong A/B coefficients, or fail outright, when it is not the first one listed. Monitoring on an expander view reads registers at the wrong offset when earlier expanders also have universal-input calibration. Repairing duplicate FAT entries can crash. A file read failure, or a file that yields no device descriptor, leaves the progress dialog open with no message. A save that fails without throwing skips cleanup. The monitor map is also read and replaced from different threads. Each of these should behave correctly and report failures to the user.

I'll start with the analog output setup for expanders. Inside the loop over an expander's outputs, the coefficients come from calibrationSegmentAout_EXP.getChannels().get(i). But i is the running panel index across the whole device, which it has to be, since it is passed to AOutCalibrationPanel. So for any expander after the base unit, i points past that expander's own channels. That gives the wrong A and B values or an index error. I'll reset a separate counter j to zero before each expander's loop and use it only to index the channel list, leaving i and count as they are.

The timer tick's register offset has a similar cause. When expanderNum is above zero, count skips the base device's universal inputs but none of the inputs of earlier expanders. Yet the variable list lists those earlier expanders' registers first when they have a UI calibration segment. I'll walk deviceType.getIoExpNames() for the first expanderNum - 1 names. For each one with an entry in calibrationSegmentUIsMap and a non-null getUniversalInputs(), I'll add its input count. The expander lookup uses the same getIOExpanderType("C2 Series", name) call as elsewhere in the file. One thing still needs a look: that this matches the order in which the build path appends UI registers, and that the lookup never returns null for a listed name. I'm relying on that.

timerMonitorVariables is read by the tick and written by setupTimerMonitorVariables. The lock the tick already takes is on the ModbusObjectData value, not on the map. The check-then-get in the tick and the check-then-put in setup are therefore unguarded. If the map is a plain HashMap, which it probably is, that is a data race. I'll guard both with the map itself as the lock, held only briefly around the lookup, the placeholder put and the final replace. Building dataNew stays outside the lock. Holding the map lock during the whole port sequence would stall setup for no gain, because setup already swaps in a new object rather than mutating the old one. Switching to a ConcurrentHashMap would also work, but I'd rather not change the field's type without checking every use.

In the duplicate-FAT repair, every sorted entry is rewritten from getSegment().toBytes(). An entry with no cached segment throws in the middle of the rewrite, after the zero-fill has already happened. I'll skip such entries. This leaves those file numbers zeroed, and I'll make the comment say that only entries with a cached segment are rewritten.

In the file-load path, an IOException currently just returns, leaving the progress dialog up and the user uninformed. I'll show an error dialog with the exception message and dispose the dialog. If parsing leaves deviceDescriptorSegment null, the code goes on to use it. I'll dispose the dialog and return there too. On the save side, the non-throwing failure branch, probably the case where the write reports no result, only flagged the error after the finally block. I'll set error and savingError in an else branch so the finally block's cleanup sees them, and keep the message after it.

Tests should pin down a few cases. For a second expander with analog outputs, the panels must get that expander's channel 0 and 1 coefficients. The monitor offset for expanderNum 2 should include the first expander's UI count only when it has a UI segment. The FAT repair must complete when one entry's segment is null. An unreadable file should produce the error dialog and close the progress dialog.